The shared string helper class lives in a package named after the old company namespace, and at least one adapter imports it from a different library package. Callers across the app therefore reach the same emptiness checks through inconsistent imports. The helper should move into the app's own utility package under a pluralised class name, and every caller should switch to it. That includes the media folder grouping code that checks the additional SD card path. The checks themselves must behave exactly as before.

In this file, the media grouping logic calls StringUtil.isNotEmpty(additionalMemoryPath) in four places, in both the video loop and the general media loop. When the additional card path is non-empty, each item's path is prefix-matched against it, and so is each new MediaFoldInfo folder path, and a match sets the external flag. The class is imported from peltaren.android.common.util. Nothing about the logic is wrong. The problem is where the dependency lives. The helper class is moving to app.util and being renamed StringUtils, so this import and the four call sites must follow. Otherwise the file stops compiling.

I am keeping it as a pure rename rather than folding in behaviour changes. The relocated class gains a hasText method that treats whitespace-only strings as empty. That is tempting for the card path, since a path of spaces should not be treated as a real prefix. Swapping isNotEmpty for hasText here would change which items get flagged external, though, and this move should not change behaviour. So every call stays isNotEmpty, which is still true for "  ". The same holds for the other callers: the migration handler, the folder chooser, the preferences manager, the thread that checks the running app, the unlock service and the two gallery adapters. Each swaps only its import and class name. Other call sites I have not opened also need updating, and I still need to search the whole project for leftover references to the old package, including the lib.android.common.util variant.

For tests, a build with no unresolved StringUtil references is the first check. Beyond that, a small unit test should confirm that items under the additional path get setExternal(true) when the path is set, and that nothing is flagged when the path is null or empty.